The shared helper class in androidx.fragment.app that this code, and several sibling classes, lean on is called `e`, and its methods are `d`, `p` and `z`. Nobody reading TimedMessages can tell what `e.d(105)` or `e.z(list, ...)` does without opening the helper, and even the comments have to refer to "e.d" and "e.z". I want the helper and its three methods to have names that say what they do: produce a random int below a bound, build an ArrayList from strings, and append strings to a list. Behavior must stay exactly the same.

TimedMessages calls three static methods on a class imported as androidx.fragment.app.e. `e.d(n)` supplies an int operand for the recurring "Useless calculation" expressions of the form x * d - x / d. `e.p(...)` takes five strings and returns an ArrayList<String>. `e.z(list, ...)` takes a list plus four strings, and the nearby comment says it adds four more. How each method is used tells me what it does, so I am keeping the behavior and changing only the names.

The problem is readability. Single-letter names force a trip to the helper on every call, and the comments already have to work around them. In a shuffle-and-pick method just before printRandomItem, one comment explains that the list starts with five words, "e.z then adds four more", and the next helper adds two, so the pick sees eleven candidates. That comment only makes sense once you know what e.z means. The names I pick are SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. They describe what callers depend on and match the wording the surrounding comments already use ("random", "list", "adds").

I considered replacing the calls outright with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. Doing that in every caller would spread the same idiom across many files, and it risks small behavior differences, such as how the Random is seeded or whether the list can grow, that I have not confirmed match the helper. A rename keeps one definition and one behavior. The call shapes also stay the same, including the odd spacing in DecoyGenerator's `randomInt( 93)`, so each edit is mechanical. The android.support.v4.media.a_2 helper and the ListUtils and LogHelper methods keep their names here. Renaming them is a separate job.

Edge cases stay where they are. Several comments warn that a zero divisor makes x / d throw ArithmeticException before the result is printed, for example in the divd case and in shuffleAndRandomInt. Whether randomInt can return 0 depends entirely on the helper's body, which I am not touching, so those warnings remain accurate as written. Integer overflow in the products is also unchanged. The only wording I update is in comments that name the old identifiers, such as "divd from e.d" and the e.z description. Their logic stays the same.

The rename has to reach every importer at once, or the build breaks. MessageReporter, RandomReportTasks and DecoyGenerator import the same class and call the same three methods, and other files probably do as well. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so that no caller is left behind, and I will rename the class file so it matches its new public name. I also need to check whether anything reaches `e` by reflection or through a keep rule tied to its old name. If something does, that reference needs updating too.

For tests, the refactor should be invisible. I would pin down that newArrayList returns a mutable list holding exactly its arguments in order, that addAll appends its strings to the list it is given, so five plus four gives nine, and that randomInt(n) stays within whatever range the existing helper produces. Beyond that, compiling every caller and running a few of the printing methods is enough to confirm nothing moved.